The RQP transformations create nodes and declare the node types they apply to using bare numbers such as 801048 or 801039. Nothing in those numbers says which node type they mean, so the code is hard to read and easy to get wrong. Each reference should name its node type instead.

In MoveToCubeWrapper, the new pre-plan node comes from nodeFactory.createNode(801048) and is then cast to RQPPrePlan. Nothing at the call site links 801048 to RQPPrePlan. A wrong number would surface only as a ClassCastException or a wrongly typed node at run time. The same pattern shows up across the RQP transformations, both in createNode calls and in the mTypes arrays that say which nodes a pass visits.

My plan is to import RQPNodeTypeEnum and pass RQPNodeTypeEnum.RQPPREPLAN in place of the literal. I'll make the same swap in the sibling transformations, for example RQPJOINPATH, RQPQUERY and RQPSUMMARYFILTERLIST. The values are used in int arrays and compared with != against getType(), so they probably are int constants. I still need to confirm that each constant equals the literal it replaces, or behaviour changes silently. A test should check that each named constant equals its old number and that createNode with RQPPREPLAN returns an RQPPrePlan.